Code that reads track and file metadata, such as artist, title, album, genre, DRM and dimension, still casts every value to String. The same holds for iterator results and configuration lookups. The casts are redundant and make the code noisy, and they probably raise compiler or IDE warnings. Remove them throughout without changing behaviour.

In MusicListCursorHelper, the loop that gathers artist names and getMusicItem both cast the result of track.getMetadata().get(...) to String for the ARTIST, TITLE and ALBUM keys. Those casts add nothing. The metadata map's get evidently returns String already, and the same cast to String is used everywhere else in the project, so the casts are probably just left over from older code. Dropping them changes neither behaviour nor null handling. The containsKey guard and the null checks on artistName, title and albumName all stay as they are, and so does the fallback to track.getName().

I'd rather clear this up across the codebase in one pass than fix single warnings here and there. That means EditTrackDetailsActivity, MusicViewerActivity, MusicPreviewActivity, MusicCursor, BscaCursor and TimeLineCursor for metadata. It also means typed Iterator.next() calls in BaseGridSelectActivity and ShareFromLockerActivity, plus the redundant getString cast and the "is_outage" lookup in OutageActivity. No new tests are needed, because nothing observable changes. A clean compile with no new warnings, and the existing behaviour for missing keys, are what should hold.